The Turtle model exporter refers to the three file types (prozess, process chain, process model) by bare numbers, 200, 100 and 500, scattered across path building, type dispatch, relative-path conversion and the model-settings lookup. A reader can't tell what each number means without tracing into the utility code, and a typo or a change in the type codes would silently send files to the wrong place. Please make every type reference in the exporter use the project's named type codes, with no change to what gets exported or where it lands.

Right now the exporter hard-codes the type codes wherever it talks to SelroTiaUtil or decides what kind of file it is handling. exportFile builds its target with 200. collectChainFiles builds the chain target and rewrites the chain file with 100. collectModelFiles uses 500 for the model and 200 for the "${prozess}" placeholder target. The typeSearch dispatch, in both the single-file branch and the directory branch, compares against 200, 100 and 500. The VPROZESS node rewrite and the method that calls detectTypeFromPath compare or convert with 200, and that method also passes 200 to TurtleModellSettingsPane.getModelForType. The meaning only becomes clear from comments such as "model + chain + prozesse" or from reading the callee.

The underlying problem is readability and coupling, not broken behaviour. These numbers are a contract owned by SelroTiaUtil: its buildFilePath-style helpers, convertAbsPathToRelativePath, convertAbsPathToName and detectTypeFromPath all speak in these codes. Repeating the literals here duplicates that contract. Each copy is one more place that can drift or be mistyped, for example a 500 where 200 was meant, and the compiler would accept it either way.

SelroTiaUtil appears to already expose named codes: typeProcess, typeProcessChain and typeProcessModel. Before switching, I still need to confirm they exist and hold exactly 200, 100 and 500, and that they are primitive ints. The dispatch uses ==, so a boxed Integer would change the comparison semantics. I'll use those constants directly rather than defining private copies in this class. Local copies would just relocate the duplication. An enum would be cleaner in principle, but every SelroTiaUtil method and getModelForType take an int, so an enum would force signature changes in other files for no behavioural gain. Qualifying with SelroTiaUtil also makes the ownership of the codes obvious at each use site.

The replacement has to be complete, or the class ends up half-converted. That means every buildFilePath call, both convertAbsPathToRelativePath calls in collectModelFiles, the one in collectChainFiles, the convertAbsPathToName calls, all six typeSearch comparisons, the type check after detectTypeFromPath, and the getModelForType argument. I'll check that getModelForType keys on the same code space as SelroTiaUtil; it almost certainly does, since 200 was already passed there. The comment saying the chain target "is built as type 100" can stay as it is, since it still describes the code value accurately. Other classes that still use literals are outside this task.

There are a couple of edge cases to keep exact. The null argument in the relProzessTarget conversion and the empty string in the other calls must stay as they are, because only the type argument moves to a named constant. The pairing must also be preserved precisely: the "${prozess}" placeholder target inside collectModelFiles is a prozess-type path, not a model path, so it gets typeProcess even though it lives in the model routine. Mixing those up is exactly the kind of slip this change is meant to prevent.

For testing, the key property is that nothing observable changes. A test should export a single prozess .eyt, a single chain, and a single model, and assert the same target paths and file lists as before. That includes the chain file staying at index 0 of the chain result and the relative chain and model names written into rewritten files. A directory export for each typeSearch value should still pick the same branch. A simple guard asserting the three constants equal 200, 100 and 500 would catch any mismatch between them and the literals they replace.